The test class for exporting repeats the same incantation in several places to draw a view the way the screen would: allocate an ARGB_8888 bitmap the size of the view, wrap it in a Canvas, and call draw. It appears twice in the pinch-zoom test and once each in two export tests, where a throwaway local holds the decor view first. The copies are noisy, hide what each test is really about, and would all need editing if the way we force a draw ever changes. I want that step written once and read at a glance.

Right now, whenever a test needs onDraw to run, it builds a fresh Bitmap from the view's getWidth and getHeight, wraps it in a Canvas and hands it to the view's draw. The pinch-zoom test does this on the PanZoomView before reading getScaleFactor, because the fitted and zoomed scale are only settled during drawing. Two later tests do the same to the activity's decor view, storing it in a local named screen only so its size can be read twice. Nothing is wrong in behaviour; the duplication is the problem.

The class already keeps small private static helpers like touch and pinch that hide MotionEvent boilerplate, so the natural fit is one more beside them: a private static method taking a View, carrying a short doc comment saying it draws once, as the screen does, so onDraw runs. Every existing call site then becomes a single call. I prefer that to a shared Bitmap field or a setup-time canvas: each draw needs a bitmap sized to the view in hand, and the decor view and the PanZoomView differ in size, so allocating per call keeps the behaviour identical to today.

Edge cases stay as they are. If a view has zero width or height, createBitmap would throw just as it does now inline; I'm not changing that, since these tests lay out the activity before drawing. Ordering matters in the export tests: one draws before idling the main looper for 1100 ms, the other after, and each call stays exactly where its inline code was. The screen locals go away; they are probably unused elsewhere, but I'll check each method before dropping them.

No production code changes. The test's assertions are unchanged: the scale after a spread still has to exceed the fitted scale times 1.2, and the background colour and activity-start checks stay put. Running the class unchanged and seeing it pass is the proof that the helper draws exactly as the inline code did.